Across the app's fragments, including RecommendHomeFragment, `findViewById` results are still cast explicitly, as in `(TextView) ...findViewById(...)`. These casts are redundant and add noise. Linters also flag them. The view lookups should read cleanly without them, and behaviour should not change.

In RecommendHomeFragment, two places fetch the tab title. One is the tab setup loop, which inflates `layout_recommend_tab` into each tab's custom view. The other is `updateTabView`. Both cast the result of `tab.getCustomView().findViewById(R.id.tvTabTitle)` to `TextView`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the cast does nothing. Dropping it leaves the types and runtime behaviour unchanged. The one real difference is that a wrong view type would now fail as a ClassCastException at the assignment instead of at an explicit cast. That is effectively the same outcome.

I am doing this as a sweep rather than file by file. The same pattern appears in HomeDiscoverFragment, StudyFragment, the message fragments and others, and one consistent cleanup is easier to review. Lookups that are already uncast stay as they are. No new test is needed. A compile, plus checking that the tab styling (17sp selected, 13sp otherwise) still behaves as before, should be enough.